The password step of login no longer builds against the current LoginViewModel. It still uses the old logger and the old field names for username, password, the deferred token and the OAuth data, plus the old Session and AuthResult accessors. The password-incorrect message is written to the field's loading flag, not its error, so the user never sees it. The `when` over AuthResult is not exhaustive. The form binding also needs a coroutine body it can launch for this step. Bring the password step in line with the view model so that login compiles and reports each outcome correctly.

Right now `runPasswordNextFlow` reads `username.data` and `password.data`, stores the deferred token in `dfToken`, and writes OAuth data into `authData`. It logs through `AppLogger` and saves the user with `userManager.save(result.user)`. The view model now exposes `usernameField`, `passwordField`, `oldPasswordField`, `tfAuthField`, `deferredToken`, `authUrl` and `coolDown`, and logging goes through `Logger.d`, so none of the old references resolve. On Pending, the flow puts `R.string.access_error_password_incorrect` into `password.isLoading`. That is the wrong slot: the message belongs in `passwordField.error`. For the same reason, clearing the old password has to go through `oldPasswordField.value`, and clearing the code through `tfAuthField.value`.

I'm keeping the structure and only re-pointing each branch. Authenticated calls `userManager.setUser(result.data)`. The Redirect and Failed branches also read `result.data`, because AuthResult probably exposes its payload under that single name; I still need to confirm this per subtype. The MutableLiveData casts before writing to `authUrl` and `coolDown` stay as they are, since both are declared as plain LiveData. Started and Finished still throw ApiModelException. The LoginEvent outcomes this flow returns now live under LoginState, so I import `LoginViewModel.LoginState.LoginEvent` directly.

AuthResult is a Java class, not a sealed type, so Kotlin won't treat the `when` as exhaustive while it is used as the return value. I could return null for unknown subtypes, but that would quietly drop a programming error. I'd rather add an `else` that throws IllegalStateException naming the result. The resend flow gets the same treatment, which keeps the two consistent.

The extension function reaches into `loginFlow` and `userManager`, which the view model currently declares private. An internal extension in another file can't see private members, so those constructor properties need to become public. That part is in the view model, along with the LoginEvent and UpdateEvent objects. The form binding also needs a coroutine body for the password step that it can hand to `launchWhen`. I'll add a small class that takes the view model and implements `suspend (CoroutineScope) -> LoginEvent?` by calling `runPasswordNextFlow`. It also accepts a `Continuation<*>?` that it never uses. Why the caller passes that is unclear, so I accept it to match the call site and ignore it. I still need to check that InputFormBinding constructs it with exactly those arguments.

A test should fake OAuthService and check each branch:
- **Pending** sets the password field's error and returns null.
- **NeedsDeferredLogin** stores the token, nulls the old-password field, and returns NeedsDeferredLogin.
- **Redirect** posts the data to `authUrl`.
- **Cancelled** clears `tfAuthField`.
- **Authenticated** hands the data to the session.
- **Started and Finished** throw ApiModelException.
- **An unexpected subtype** throws IllegalStateException.
- **A missing username or password** fails fast with the existing error messages.